Home screen moon widgets ignore a custom time offset such as +5:30 and show moonrise in the wrong local time. When a user picks a custom offset, the moonrise on the Moon widget and on the 1x1 widget should reflect it (for example 09:48 at +5:30), and both widgets should agree.

The existing widget test places MoonAppWidgetProvider and MoonPhaseAppWidgetProvider and checks that their views agree, but no test covers the widgets under a user-chosen custom offset. Probably the widget update path reads only the automatic or zone-based offset, so a half-hour custom offset either gets dropped or gets rounded to whole hours. I still need to look at how the widget providers resolve the offset compared with the main screen, which likely honours the custom selection already. The fix belongs in that shared resolution, so MoonAppWidgetProvider and MoonAppWidget1x1Provider both pick up the same value. Patching each provider separately would let the two drift apart.

The test should extend the existing scenario. It selects the custom offset through the options and sets new Offset(5, 30). It then re-places the Moon widget and asserts that the TextWidgetRaise text, parsed with the "hh:mm a" pattern, is within 3 minutes of 9:48.4. The tolerance absorbs rounding. The test also places the 1x1 widget and checks that its TextWidgetRaise1x1 matches exactly, so the non-integer-hour case proves the minutes are carried through and both widgets stay consistent.